The coupon block's lines now reach the view typed as generic cart item data rather than as promotion tags. The coupon line view only accepts promotion tags, so the cart cannot hand it a row. Each coupon line should still show its title and value.

Today `CouponItemView.setData` takes a `PromotionTag` and copies its `title` into `titleView` and its `value` into `valueView`. The coupon block wrapper now imports `app.util2.CartItemData` under the alias `PromotionTag`. So the rows it carries are probably statically typed as `CartItemData`, and callers can no longer pass them to a method that wants the real `promotiontag.PromotionTag`.

I'll widen the parameter to `CartItemData` and cast it to `PromotionTag` inside, since the cart builds every coupon line as a `PromotionTag`. This keeps the title and value binding as it is. The alternative is to make every caller cast before calling, which would spread the same assumption over each call site. Here the view documents it once. The cost is that a row of any other `CartItemData` kind now fails at runtime with a `ClassCastException` instead of at compile time. I'll note that contract in the doc comment. Call sites that pass rows through the aliased type still need a look. A test should check that a `PromotionTag` passed as `CartItemData` shows its title and value, and that a non-tag row fails loudly.